The speaker-picker click handler on the text-to-audio screen no longer compiles against the current base libraries. Its listener interface has moved to another package and now takes a type parameter. The fragment exposes its binding under a different name. The permission checker's method has been renamed. The denied and granted callback classes it builds no longer fit. The handler should build again and behave as before: it hides the keyboard, stops the engine, and selects the speaker straight away or once the storage permission is granted.

Today SpeakerItemClickListener implements OnItemClickListener from the adapter package. It reads the text field through fragment.binding, calls PermissionChecker.check, and hands PermissionRequester.request a PermissionDeniedLambda and a SpeakerSelectedLambda. The fragment and its siblings are moving to the newer base. The interface is imported from the listener package, and the view binding is reached as mViewBinding, which is how ClickRouter and the photo watermark listener now reach it too. So this class has to follow the same renames, or the module will not build.

The interface is now generic, and I'll implement it as OnItemClickListener<Any>. That keeps the onItemClick signature with item: Any. The existing cast to CustomSpeakerBean stays, along with its comment that a wrong item type throws. I could narrow the type parameter to CustomSpeakerBean, but I'd first need to check how the adapter wires the listener. For the granted path, I'll replace the dedicated SpeakerSelectedLambda class with an inline lambda that calls fragment.onSpeakerChosen(speaker, position). It captures the same speaker and position, so behaviour is unchanged and one wrapper class goes away. This probably depends on PermissionRequester accepting a Kotlin function type for onGranted, which I still need to confirm. The denied callback becomes CameraPermissionDeniedAction(fragment), and the comment changes to match. That name is odd for a storage permission, but it appears to be the shared denied action. Whether it shows the right message still needs a look.

For verification, I'll check the call order. With the permission already held, tapping a speaker should hide the keyboard, stop the engine and choose the speaker once. When the permission is granted later, the same speaker and position should be chosen. On denial, onSpeakerChosen must not run.